The recipient screen's setup code still casts the results of view lookups for the reply list container and the reply edit area to LinearLayout, even though the cast is redundant. That cast and the import that exists only for it are clutter that draws compiler and lint warnings. Like the similar cleanups elsewhere in the project, the code should do without them and behave exactly as before.

In the setup of CareMmsRecipentActivity, `mCareListContainer` and `mCareReply` are assigned from `findViewById` with an explicit `(LinearLayout)` cast. That is the only reason `android.widget.LinearLayout` is imported, and the first of those lines also has a stray extra leading space. Because `findViewById` is generic, the result is typed from the field it is assigned to. So the cast adds nothing and gets flagged as redundant. The Button and EditText casts just above are left alone for now. I am only handling the two LinearLayout lookups and the import they keep alive, matching the redundant-cast removals in the adapter, the multi-choice activity and the new-edit activity.

I drop both casts, fix the indentation, and remove the now-unused import. This relies on the generic `findViewById`, which probably means compiling against API 26 or later. I should check the compile SDK and confirm that the field declarations still give the calls a target type. There is no runtime change, so the real check is that the module compiles cleanly and the reply list and reply edit views still inflate and respond as before.